Every screen's background network task is named GetXMLTask. That includes the splash, login, download and bandwidth screens. The name says nothing about what each task does, and none of them is about XML. Each task should carry a name that says what it is for, so the code is easier to read and maintain.

In Asplash, after the saved id, pass and token are read from preferences, a non-empty id starts a private AsyncTask named GetXMLTask. It is handed a local URL2 pointing at the user_info endpoint. The same class name is repeated as a private inner class in Alogin, Fnav_download and Fnav_bandwidth. In Fnav_download the task actually sends the request by SMS, so the shared name hides real differences. I want to rename each inner class after its job. For Asplash and Alogin that is UserInfoTask, for the download fragment SendSmsTask, and for the bandwidth chart ChartInfoTask.

While renaming, I can drop the URL2 local and the task variable. Each one is used only once, so I pass the URL straight to execute. I won't pull the tasks out into one shared class. They differ in onPreExecute, for example the ProgressDialog in Alogin, and probably in how they handle the result. Behaviour should stay exactly the same: same endpoint, same empty-id branch leading to Alogin. Any other references to GetXMLTask in these classes still need a check. No new tests are needed beyond confirming that the splash still reaches login or fetches user info.